The view-binding classes for our view holders call a helper that lives outside the ButterKnife library, and it is imported from more than one package (`o.ViewBindingUtils` here, `common.ViewBindingUtils` elsewhere). They should all use ButterKnife's own binding utilities, so every binding relies on one consistent, library-supported helper.

`PremiumModuleViewHolder_ViewBinding` currently imports `o.ViewBindingUtils` and uses its `findRequiredViewAsType` to assign `title` (by the raw id 2131363176) and `description` (by `R.id.module_payload`) as `TextView`s. Its sibling bindings for the maintenance module, the FAQ row, the date and time picker holders and the coming-soon holder do the same thing. The help holder is different: it imports a same-named class from `common`. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, and the sibling `Unbinder` classes already depend on the library. So I point every binding at `Utils` rather than merging the two local helpers into one.

The call signature stays the same: source view, id, the "field 'x'" description and the target class. That means only the import and the qualifier change, and the ids, including the raw numeric ones, stay exactly as they are. After the switch I should look for any remaining references to either local `ViewBindingUtils`. A test should check that `title` and `description` bind when present and that a missing view still raises the required-view error naming the field.